The login screen no longer builds against the current call-sign helper. The fragment still calls the helper's old verification entry point with its old argument builders (encoded user id, device id, app id). It also still implements the old callback that the helper invokes once a call sign is obtained. The fragment needs to follow the helper's present API, at every place it starts call-sign verification and in the callback it exposes. Login must behave exactly as before, including the rule that a temporary password from the migration screen takes priority over the typed one.

Right now LoginFragment starts call-sign verification in three places. Two are in onLoginActivityResult: one branch stores a temporary password from the migration activity's result data and one does not. The third is a later path that runs after a fresh account GUID is set. Each builds its call through CallSignHelper.INSTANCE with verify(encodeUserId(decrypted userName), getDeviceId(), getAppId(), this). The fragment implements the helper's callback interface, and the override that sends the real login request is submitLogin. Inside it, the temporary password wins over the typed one, and both it and the flag are cleared once the request starts.

The helper's contract appears to have moved on. The entry point is probably now requestCallSign. The user argument is built with createUserRequest, the other two arguments come from getEnvironment and getConfiguration, and the callback is afterGetCallSign. Since the fragment overrides the callback with @Override, a stale name is a compile error, not a silent miss. The calling convention still looks the same: build a user argument from the decrypted user name, pass two values from the helper itself, and pass the fragment as listener. So I can keep the fragment's structure and only swap names. I should still confirm the argument order against the helper's signature before relying on that.

I will not restructure the two near-identical branches in onLoginActivityResult, even though the duplication invites it. The only difference between them is whether tempPassword is captured, and folding them together is a separate change that could disturb when that password is set. Every call site has to change together, including the one further down the class, or the class still will not compile. The comment inside onLoginActivityResult names the callback, so it should name afterGetCallSign. The body of the callback, with its password-priority and clearing logic, should stay as it is. Nearby modules are being moved to renamed library APIs at the same time, so the whole build probably needs a check, not just this file.

A test should pin down two things. First, a RESULT_OK with data calls requestCallSign with a user request built from the decrypted user name. Second, when the helper calls back afterGetCallSign, the login request uses the migration password when one was set and the typed password otherwise. In both cases the temporary password must be cleared afterwards.